Saving a collage in the grid editor is unreliable. The editor opens the share screen and closes itself as soon as saving starts, so a failed save still leaves the editor and its error toast appears over the wrong screen. Picking a gallery picture that has no usable file path, such as some Downloads items, crashes or counts as a pick. After choosing a new grid, the empty cells can still be saved. Wanted: move on only after the file is written, stay on the editor when saving fails, and treat path-less pictures as no pick.

Right now the save branch sets isShare to false, executes SaveAndShareTask, and then, in the same call, starts CollageShare with CLEAR_TOP and SINGLE_TOP and calls finish(). It never waits for the task. doInBackground opens the FileOutputStream first and only then calls captureView(squareFrame). So the view is captured off the UI thread from an activity that is already finishing. If the capture fails after the stream is open, an empty file is left behind and the stream is never closed. SaveErrorRunnable does report the failure, but by then the user has already been moved on. The sibling CollageEditGrid has the same shape with SaveCollageTask, so I am changing both.

My fix is to make onPostExecute decide what comes next. In the non-share branch, it shows "Collage is saved" and then starts CollageShare and finishes, but only when imagePath is not null. The catch block sets imagePath to null before posting SaveErrorRunnable, so a failed write keeps the editor open. The other option was to keep the navigation in the click handler and pass a callback around. That would split one decision across two places. The task already has a post-execute hook that runs on the UI thread, so it belongs there.

The capture moves into onPreExecute, right after hideSelectorImages(). That way the snapshot is taken on the UI thread with the selector icons hidden, and doInBackground only compresses and writes it. doInBackground then reads the bitmap from snapshot. I still need to confirm that captureView stores its result in that field, because onPreExecute ignores its return value. The write uses try-with-resources so the stream is closed on every path. The comments on the task and in the catch block need rewording to match.

The picker has two problems. First, the OK branch calls getPath(data.getData()) and feeds it straight into Uri.parse. A picture that getPath cannot resolve returns null, which probably ends in a crash, yet imageSelected is still set to 1. I am adding a getPath null check to the gallery condition, so such a picture counts as no pick. Second, the else currently fires for any OK result, including other request codes, and shows "You haven't picked Image" where it makes no sense. I am narrowing it to requestCode == PICK_FROM_GALLERY. In the Downloads branch of getPath, Long.valueOf on a non-numeric document id such as "msf:12" throws NumberFormatException. I am catching that and returning null so it takes the same no-path route. CollageEditGrid's getPath and onActivityResult get the matching edits.

Nothing currently resets imageSelected. In case 3 of the result handling, the grid chooser rebuilds the content view with empty cells, but saving stays unlocked. I am setting imageSelected to 0 there, next to the seek bar resets. In the sibling class the same change applies to hasPickedImage. The Javadoc on imageSelected should say when it goes back to 0.

Tests should pin down four things. On a failed save, "Collage is not saved" is shown and "Collage is saved" is not. No activity is started and the editor is not finishing. For both editors, a picked URI whose cursor returns a null _data column, and a Downloads document URI with a non-numeric id, each produce "You haven't picked Image". A following save must still report "Please Select Atleast One Image", proving imageSelected did not flip. The successful-save test should now expect CollageShare to start only after the looper has drained the task.